The message bubble class still uses the old screen and lifecycle names: `Screen.width`, and methods called `tick` and `paint`. The rest of the client now uses `Screen.screenWidth` and per-frame `update`/`draw` methods. Bring the bubble in line so it compiles and fits the common frame loop.

Other code has already moved to the new names. `Screen` exposes `screenWidth` and `screenHeight`, and `Screen.update()` plus `Screen.paint(Canvas2)` drive each frame. `ParticleLayer` now draws through `draw(Canvas2)`. `MessageBubble.create` still checks `Screen.width == 128` to widen the bubble to 128, so it probably no longer compiles. Its per-frame methods are still `tick()` and `paint(Canvas2)`. I rename those to `update()` and `draw(Canvas2)` and switch the width check to `Screen.screenWidth`. I keep the bodies as they are, because the logic itself is unchanged.

Callers of `tick` and `paint` on bubbles will break. I still need to find them, probably in the code that updates and draws actors each frame, and rename them too. A test through the headless frame driver should pin down two things. A short message on a 128-wide screen still gets width 128. A bubble still expires and follows its owner across `update` calls.